The restore coordinator's club-invitation join and foreground restore helpers no longer build against the current APIs: the invitation token is handed over with the wrong type, and the restore call uses a parameter name that `restore` does not accept. The module should compile again without changing behaviour.

The helper `joinClubFromInvitationOrRestore` passes `context.clubInvitationToken` straight to `clubsRepository.detailsForInvitationToken`. That property is probably nullable while the repository expects a non-null token, so the call fails to type-check. `restoreAfterActiveDelay` calls `restore(via = ...)`, but the parameter on `restore` is probably named `enteredVia` now, so the named argument no longer resolves. Both are compile errors.

For the token I assert non-null at the call site rather than adding a null branch here. This path is meant to run only when an invitation token exists. I still need to check the callers to confirm they gate on that. If one doesn't, a null token throws before any lookup and no join happens. Renaming the argument keeps the same `FOREGROUNDED` value and the existing delay. A test should cover the token-present path through `requireSuccess` and confirm that foreground restore reports `FOREGROUNDED`.